The Robolectric tests repeat the same main-looper draining call, shadowOf(Looper.getMainLooper()).idle(), in many places, some with fully qualified Looper names. New tests for the page bridge and uploads need it constantly. Tests should share one short, consistent way to run pending main-thread work.

Right now PushTest drains the main looper twice by hand, once after the C2DM receive broadcast and once after registerUserId. StartTest, the StartApp helper and AppTest's own await loop do the same thing, each spelled slightly differently. The upcoming PageBridgeTest has to idle after every dialog click, and writing the full shadowOf-on-Looper incantation each time is noisy and invites drift. Since every test already extends AppTest, I'll put a static idle() there that wraps the looper call and have await use it too. It needs to be public static so StartApp, which doesn't extend AppTest, can call AppTest.idle().

After that PushTest no longer needs the android.os.Looper import, and StartApp drops its static shadowOf import. Behaviour must stay identical, so there is nothing new to assert. The existing push tests should still pass: the notification appears and SignInActivity starts after registerUserId.